EpgView no longer compiles against the current shared helpers. The string lookup it uses goes through a `StringResources` object. It reads broadcast and channel state through properties (`isOnAir`, `isCatchupActive`, `hasEntitlement`). It pulls colors and drawables from a separate `design` package. The rest of the app has moved to Context extension lookups, function-style broadcast and channel checks, and the app's own R resources. EpgView needs to be brought in line so the build passes. The guide must still draw live broadcasts, catch-up availability, entitlement dimming and the clipped-title prefix exactly as it does today.

Today EpgView resolves the clipped-title prefix with `StringResources.getStringByResourceId(context, ...)`. In drawBroadcast it marks the current broadcast with the `isOnAir` property and picks the repeating tile background for non-live broadcasts when `isCatchupActive` is false. In the draw loop it reads `hasEntitlement` as a property on the channel node. Colors and drawables come from `design.Colors` and `design.Drawables`. The shared extensions file is moving at the same time. Its callers there already use `hasEntitlement()` with parentheses. The string lookup is becoming a Context extension across many views (`getResourceString`, AuthButton, FloatingActionsMenuPopup). The old forms therefore probably stop resolving, and EpgView breaks.

The smallest fix is to follow the new surface rather than add shims. I import `getStringByResourceId` from app.localization and call it on `context`. For the live check I switch to `isLive()` from the common extensions, which replaces `isOnAir`. `isCatchupActive` and `hasEntitlement` both become calls. For resources I could point every `Colors.x` and `Drawables.y` reference at R directly, but aliasing `com.bradatra.android.mamo.R.color as Colors` and `R.drawable as Drawables` keeps each use site untouched. That matters in a drawing class with many such references. I still need to confirm that every name referenced through those aliases exists in the app's R.

The riskiest part is the meaning of `isLive()`. `isCurrentBroadcast` decides which broadcast skips the tile background and gets the enabled text color. I should check that `isLive()` has the same start/stop bounds against current epoch seconds that `isOnAir` had. Otherwise the boundary second at a broadcast's stop could flip its styling. The same check applies to `isCatchupActive()` and `hasEntitlement()`: they should keep their old semantics, including how a missing catch-up window or missing entitlement data is treated. The lazy prefix string is resolved only once, so its value must be unchanged.

A test should render the guide at a time inside a broadcast, at its exact start and at its exact stop. It should confirm which one is treated as current. It should confirm that a non-live broadcast without active catch-up gets the tile and the disabled color, and that an unentitled channel still draws with reduced alpha without affecting the next broadcast.